The popup classes are hard to read and maintain. CustomMessageTipPopup's onCreate calls an unclear super.G(), and its doc comment refers to G(). Its TipListener confirm callback is named onSure, which is vague. The popups should call the readable popup lifecycle and dismiss methods, and the confirm callback should carry a clear name, so that callers understand the code at a glance.

Right now CustomMessageTipPopup.onCreate calls super.G(), and the class comment says G() applies the setters to the views. The sure button's click handler calls listener.onSure(this). The name G is unclear, so I'm switching to super.onCreate() and updating the comment. I'm also renaming onSure to onConfirm, because "confirm" describes the action, and the cancel button already uses onCancel. I'm keeping setSureText and the button's other behavior as they are, so the rename is limited to the listener interface.

Renaming an interface method breaks every implementer. VoiceRoomMorePopup, ScoringSettingPopup, MyContractDetailActivity, ScriptDubbingActivity and ComponentLibraryFragment all override onSure and have to switch to onConfirm. In those sibling popups I'm also replacing r() with dismiss() and super.G() with super.onCreate(), and fixing any comments that name the old methods. There are probably more TipListener implementations elsewhere, so I still need to search the whole project for leftover onSure overrides. A test should check that tapping the sure button calls onConfirm exactly once and that cancel still calls onCancel.